The view holders in the course grouping adapter name their bind parameters `i` and `obj`. Several other adapters built on the shared base view holder already use `position` for the index, some use `item` for the value, and a few mix the two styles. Readers should see the same clear parameter names in every holder. Nothing about how the rows render or navigate should change.

In `CoursesGroupAdapter`, the holder's `onBindItem` and `bindData` take `(i: Int, obj: Pair<String, List<Course>>)`. `onBindItem` just delegates to `bindData`. Inside, `obj.second` is copied into a new `ArrayList` for `courseAdapter.updateItems`, and `obj.first` goes to `postCategoryNavigation` from both the header and the "see all" click listeners. The names are terse, and they don't match adapters like `ReferralAdapter` or `WordOfDayAdapter`, which already use `position` but still call the value `obj`.

I'm renaming to `position` and `item` in both overrides and in every use in the body, including the comment that mentions `obj.second`. I'll do the same across `CourseShowcaseAdapter`, `CourseSpecificAdapter`, `CourseContentAdapter`, `RecyclerTestResponseAdapter`, `ReferralAdapter` and `WordOfDayAdapter`, covering the `extractModel` overrides there too, so the naming is consistent everywhere. Kotlin warns when an override's parameter names differ from the overridden declaration's, so the base view holder's declarations probably need the same names. I still need to check those, and any callers using named arguments.

Behaviour should not change. A compile is the main check, plus a spot check that the header and "see all" taps still navigate to the group's category and the horizontal list still shows the group's courses.